The zoom screen has several failure paths that leave it stuck or crash it. Pressing the lens-selection OK button before the lens list has loaded throws an index error. If any camera configuration step before live view fails, the wait dialog never closes and the caller is never told. A press-and-hold on a direction arrow that the system cancels keeps the arrow highlighted and the movement timer running. After a Goto A or Goto B move finishes, the flag stays set. The screen should fail quietly, clean up, and return to a usable state in each of these cases.

Four problems in this activity share one cause: some failure or interruption paths are never handled. The first is the lens OK button. The handler calls lensBeanList.get(lensNum) on both the name and the work way and passes them to setCameraLens. The comment above it assumes that initdata has already filled the list by the time OK is pressed. Nothing enforces that. Because the wizard reopens at once and chooseLens and isSetSelectLens change only after the server accepts the lens, a fast tap can arrive while the list is still empty or short. That tap throws an index error. I want OK to do nothing until the list holds the entry. The simplest fix is an early return when lensNum is not less than lensBeanList.size(), and I'll reword the comment to match. I only guard the upper bound. I'm assuming lensNum never goes negative, but the places that set it still need a look.

The second problem is the chain of config calls that runs before live view starts. There are four branches: the first one, the needToChangeViewFinder branch, needChangeToPCMode, and supportControlMode with setConfig("controlmode", "1"). On success, each branch goes on to the next step or calls startLiveViewCapture with the outer bribeRixCallBack. On failure, the first two branches have empty onFailure bodies, and the last two have no override at all, so they probably get a no-op default. Either way the wait dialog stays up, and the caller never hears about the failure or gets its finish signal.

I'll make every branch's onFailure do the same three things: hide the wait dialog with UITools.hideWaitDialog, forward the status code and response to bribeRixCallBack.onFailure, and then call bribeRixCallBack.onFinish. I'm calling onFinish so the caller's end-of-request cleanup runs just as it probably does on the success path. I'd rather repeat these three lines in four places than add a shared helper, because each anonymous callback is already self-contained and a helper wouldn't make the flow any easier to follow. I still need to check that no caller's onFinish assumes success.

The third problem is the touch listeners on the four arrows. They start a timer on ACTION_DOWN and stop it on ACTION_UP, and the left and right arrows also clear their selected state on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch or the window loses focus, only ACTION_CANCEL arrives. The timer then keeps repeating movement commands and the arrow stays highlighted. Handling ACTION_CANCEL in the same case as ACTION_UP fixes this with no extra logic, because the cleanup is identical.

The fourth problem is in the movement-status handling. When movement stops, isClickGotoA and isClickGotoB only restore the normal Goto A and Goto B drawables, and the flags are never cleared. On every later status update with moving false, the drawable reset runs again. A stale flag could also confuse any other code that reads it. Clearing each flag inside its own block, right when the button returns to normal, ties the flag to a single move.

For tests, I'd press OK with an empty lensBeanList and check that setCameraLens is never called and nothing throws. I'd also check that it is called once the list is populated. For each of the four config branches, I'd force a failure and assert that the wait dialog is hidden and that the outer callback gets exactly one onFailure followed by one onFinish. I'd dispatch ACTION_DOWN then ACTION_CANCEL to each arrow and assert that the timer is cancelled and the left and right arrows are no longer selected. Finally, I'd check that after a Goto A or Goto B move completes, the flag is false and the normal drawable is applied.